For products that only need height, such as SKI_POLES, the main form skips weight and goes straight to results. The age field is still shown there, and its value has to carry into the recommendation request. It should also still be filled in when the same product's form is opened again. Right now nothing checks any of this, and age is part of what the size service uses.

The current test for the height-only path only asserts that the metric weight block is hidden. After that it taps continue and expects ResultsFragment. It never looks at the age block, never types an age, and never checks what reaches the request. So the product could lose age entirely, either by hiding ll_input_age_metric or by skipping it on the shortcut to results, and the test would still pass. Probably the shortcut builds the request along a separate path from the normal flow, and that path is where age could be left out.

I'll map both layout ids to their visibility and check weight is GONE and age is VISIBLE in one assertion. Then I'll type 40 into ti_et_age_main_metric and assert the request seen by ResultsFragment has age 40. Last, I'll reopen the SKI_POLES form and check the field shows "40". That pins down persistence as well as what is sent. Other flow tests are getting the same kind of request-level checks.